When the app's remote config fetch-and-activate chain finishes, nothing app-specific happens: the only completion hook is a generic no-op style listener. The app should re-evaluate whether the user's premium status has expired at that point, so that it reflects the freshly fetched config.

In the Application startup path, the remote config task chain continues with a FetchContinuation on the fetch handler's executor. It then drops the result through IgnoreResultContinuation and activates through ActivateContinuation. Finally, it attaches CompletionListener.INSTANCE via addOnCompleteListener. That last hook is the natural place to react once config is settled. I plan to give it an app-level listener that checks premium expiry, following the same singleton INSTANCE style. I'll place it in the app package next to BillingApplication and ExitAppTimerTask. I am replacing the generic listener rather than adding a second one, which keeps the chain's single completion step. The old import then becomes unused here, but I still need to check whether CompletionListener is used anywhere else before deleting the class.

Because addOnCompleteListener fires on failure as well as success, the checker runs even when the fetch or activation fails. It therefore has to cope with stale or default config and must not assume the task succeeded. A test should confirm the checker is invoked after the chain completes in both the success and failure cases. It should also confirm that nothing breaks when the task result is an exception.